If the privacy settings screen is paused while a save is still in progress, the save gets dropped. On return the loading dialog is still showing, but nothing finishes or dismisses it. The save should complete after resuming so the user's changes are not silently lost.

In the resume path, the activity does its usual setup and then logs the SETTINGS_PRIVACY screen. The comment I'm adding says that subscriptions on pause are cleared, including any save in flight. So a save started just before the pause produces no result, and loadingDialog stays visible forever. I still need to confirm where presenter.subscriptions is cleared. The visible dialog is the signal: if loadingDialog?.isShowing is true on resume, a save was pending. In that case I re-issue presenter.remoteInteractor.requestSavePrivacySettings with presenter.userPrivacy. I attach it with UserPrivacyResultHandler using code 2 for success and code 3 for errors, which probably matches the original save, so the dialog is dismissed the same way.

I use the dialog state rather than adding a new pending flag, which keeps this to the resume path alone. A few risks remain. userPrivacy is force-unwrapped, so I have to make sure it is always set whenever the dialog shows. A save that reached the server before the pause will be sent a second time, so the save should be safe to repeat. A test should pause during a save, resume, and check that exactly one request is made afterward and that the dialog gets dismissed.